The same few failure and enum-ordinal helpers exist several times over under different classes, with slightly different names. This file alone calls one class for failed requirements and bad state, a second for enum ordinals and a third for unmatched switch branches. Other files use yet more variants. Call sites should go through a single shared set of helpers, one per purpose, so that failures are raised the same way everywhere and redundant helper classes can be retired. The messages, size limits and control flow at each call site must stay exactly as they are.

Right now this class reports problems through several unrelated helpers. The request encoder calls `Errors.illegalArgument("Failed requirement.")` when one UTF-8 field exceeds 65536 bytes, when the running stream size passes 65535, and at the end of the plan builder. The preferences parser switches on `EnumOrdinalMap6.ordinalMap[ComposeStrings.ordinalOf(u)]` and falls into `Branches.unexpected()` by default. The serializer calls `Errors.illegalState(...)` for a value type it doesn't handle. Every one of these calls is followed by `return null` or `return`, so the callers probably expect the helper never to return normally.

I'm mapping each purpose to one canonical helper. Requirement failures go to `Errors.fail`. State failures go to `Logger5.logError`. Ordinals go to `AddAllHelper.ordinalOf`. Unreachable branches go to `ExceptionUtil.unreachable`. The other files follow the same mapping: `Logger3`, `PagerErrors`, `Failures`, `WhenErrors`, `EnumIntrinsics.ordinal` and `ComposeStrings.opSwitchIndex` all collapse onto these, while `EnumIntrinsics.same` goes to `MiscOps.sameOrdinal`. I could keep a thin forwarding layer in the old classes and leave call sites alone. But that keeps the duplication alive, and the point is to delete it, so I'm rewriting the call sites directly. This file needs imports for `app.core.Errors`, `ExceptionUtil`, `Logger5` and `AddAllHelper`. I should check which `Errors` the bare name resolved to before, so the explicit import doesn't quietly change the target. The other files already listed, and those still to be touched, get the same treatment.

The risky part is the semantics. `AddAllHelper.ordinalOf(u)` has to return the same index `ComposeStrings.ordinalOf(u)` did, or the `EnumOrdinalMap6` lookup picks the wrong case. `MessageSchemaCache` and `AppHelpers` depend on it the same way. `Logger5.logError` replaces a state failure, so I need to confirm it still aborts rather than just logging. If it only logged, the serializer would silently skip an unsupported type, and that would be a regression. The limits 65536 and 65535 and all message strings stay as they are.

Tests should cover four cases. A single field over 65536 bytes still fails with "Failed requirement.". A set of fields whose combined stream, including length prefixes, passes 65535 still fails. Each preference value case still decodes to the same type. An unsupported object type in the serializer still produces the "PreferencesSerializer does not support type: …" failure rather than returning quietly.